The test Javadoc comments in the drawer pages tests begin with codes like "J31:", "J32, J34:", "J33:" and "J39:". These labels say nothing to someone reading the tests and are not explained in the code. The comments should describe only the behaviour each test checks: my record, the services and about pages, applying as a partner, a partner being unable to apply, and calling customer service. That way the tests read clearly without needing outside context.

Each test in DrawerPagesTest has a one-line Javadoc that starts with a label: J31 on record, J32 and J34 on servicesAndAbout, J33 on both applyPartner and partnerCannotApply, and J39 on callService. After the label comes a plain description, for example that with no cooperation yet the record shows zeros and 5 stars, or that customer service calls 4000000000. The labels probably point to some external numbering that a reader of this file cannot see, so they only add noise.

The fix is to delete the label prefix and keep each description, capitalising its first word so the sentence still starts properly. I am not rewording the descriptions. They already match what the assertions check: the resultCode, the "平台介绍" title, the partnerApplications() count, and the "已是平台合伙人" text. I am also not trying to explain the labels somewhere else, because the descriptions are enough without them. The test bodies, method names and phone numbers stay as they are.

Other files are not changing, but they probably carry the same kind of labels in their test comments. Those need the same treatment so the style stays consistent, and I should search the project for leftover "J" prefixes to catch any I miss. Only comments change, so no test behaviour changes and I don't need new tests. It is enough that the existing suite still compiles and passes.